The map marker menu now has an icon button in its layout, but `MapMarkerMenuView2Binding` gives no way to reach it, so UI code cannot attach click handlers or change its state. Callers that hold the binding should be able to get the icon button directly.

Right now `MapMarkerMenuView2Binding` exposes `button`, `extendedButton`, `cardView`, `positionListView`, `titleView`, `orderView` and `positionsView`, all passed in through a public constructor. The layout now carries a `MaterialButton` with id `iconButton`, but nothing in the binding points at it. I'll add a public final `iconButton` field and fill it inside the constructor by calling `rootView.findViewById(R.id.iconButton)`. I'm deliberately not adding a constructor parameter, because that would force every caller that builds this binding to change. Other bindings in this same round, such as `LayoutFullLoginBinding` and `ShareTipsTemplate2ViewBinding`, use the same lookup.

The downside is that nothing checks the id. If a layout variant has no `iconButton`, the field silently ends up null and no missing-id exception is thrown. Callers probably need to handle null. The lookup also needs `R.id.iconButton` to exist. A test should inflate the layout and check that `iconButton` is non-null and is the view with that id.